The item binding for the theme list, and its sibling bindings, override lifecycle methods under single-letter names such as F, u, B, V and L. The class comment also refers to them that way. Nobody reading or calling these classes can tell what each method does without tracing it. The bindings should use the standard, descriptive data-binding method names consistently across the project, with identical behaviour. That way the code reads clearly, and the overrides line up with the method names used in the rest of the project.

Today ThemeItemBinding builds its bindings array through ViewDataBinding.K with a size of 4: the root slot plus three mapped views. It then calls F, which sets mDirtyFlags to 0x1 under the lock and calls T. B reports pending work while any dirty bit is set. V accepts nothing but still returns true. L has an empty switch and returns false. u just zeroes the flags. None of that logic is wrong. The issue is that the names say nothing about their roles: invalidating, requesting a rebind, checking for pending bindings, setting a variable, reacting to field changes, and executing bindings.

These methods are overrides, so renaming them in one class alone would break compilation. The base binding class's names probably change to the same descriptive ones, and that needs a look. Every sibling binding has to move in lockstep, including TextInfoBinding, MessageItemBinding, RestoreFolderItemBinding and HomeActivityBinding, plus any callers of the old names. I could just annotate the cryptic names with comments, but that leaves every call site opaque. I also update the class comment so it names invalidateAll and executeBindings rather than the letters.

Behaviour must not move. The initial dirty bit stays 0x1 here, while HomeActivityBinding keeps its 0x2. setVariable keeps returning true for any id in this class, and the mapped array size stays 4. A test should construct the binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable's return value is unchanged.